After a user visits the Senate screen, the toolbar's loading spinner stops appearing on the other screens. They still load, but give no sign of it. Both the spinner and the fragments must handle every screen the same way. Switching between Vote, House, Senate, Campaign and Bill should show the spinner while a load runs and hide it when the load ends. The screens should load without blocking the UI. The toolbar title also resets when the activity is recreated, for example on rotation. It should stay as it was.

Today the activity drives the progress menu item in two different ways. onHouseProgressOn, onSenateProgressOn, onSenateProgressOff and the two navigation paths that prime progress before a fragment loads all call menuItem.setVisible(true) or setVisible(false). That toggles the whole item. The other screens leave the item alone and toggle only its action view, setting it VISIBLE or INVISIBLE. The existing comment already names the trap. Once setVisible(false) hides the item, setting its action view VISIBLE later does nothing. So after the Senate screen finishes a load, every later spinner stays hidden until something makes the item visible again.

The fix is to pick one model. I'll keep the item itself always visible and show or hide only the action view. Every "on" path becomes setVisible(true) followed by the action view set to VISIBLE. That way an item hidden earlier by some other path is brought back. onSenateProgressOff sets the action view INVISIBLE instead of hiding the item. I'm not switching everything to setVisible, because the other screens and the existing test assert on progress().getVisibility(), which is the action view. Toggling the view is the contract those already rely on. onHouseProgressOff still needs a look to confirm it follows the same pattern. I'll also rewrite the comment in onHouseProgressOn to describe the single model.

The spinner only matters if the main thread stays free while a screen loads. HouseFrag currently blocks on futureNewLegislators.get() on the UI thread, and SenatorFrag is probably similar. Those fragments need a per-fragment single-thread executor. They also need a load counter, so that only the latest load posts its result, and they must clear the adapter while the shared list is being refilled. StatementFrag should keep its task so it can cancel it in onDestroyView. It should also actually write the "id" key it reads back on restore.

For the title, I'll save getSupportActionBar().getTitle() under a new key in onSaveInstanceState, next to CURRENT_FRAGMENT_KEY. In onCreate I'll restore it with ab.setTitle inside the existing savedInstanceState branch. The restored fragment then comes back with its old heading instead of the default. getCharSequence returns null when the key is absent, so the restore depends on the save path always writing the key. requireNonNull on the action bar in onSaveInstanceState assumes the support action bar is set up, which onCreate already relies on through ab.

A test should open the activity against a deliberately slow server. For each of Vote, House, Senate, Campaign and Bill, it selects the screen, idles the main looper and asserts the action view is VISIBLE. Senate sits in the middle of that sequence, so a regression of the hide-the-item bug would fail on Campaign or Bill. Idling the main looper also checks that no screen blocks the UI thread waiting on its load. After everything settles, the test expects the view to be INVISIBLE and the bills-unavailable toast to have shown. A rotation test that checks the title survives recreation would be worth adding as well.